The check for invisible contents on internal constraints does not reliably notice lower or upper limits the current user cannot read, because it reads them through the ordinary internal getters. It should report such unreadable limits consistently with the other model classes, so that restricted content is flagged correctly.

Right now `mdfContainsInvisbleElementContents` in `MInternalConstrsImpl` calls `getInternalLowerLimit623490519()` and `getInternalUpperLimit1283354282()` up to three times each. It checks whether the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false, and returns true in either case. My guess is that the plain getters do not give back the stored child in the form this check expects. They may hand back something already resolved, or they may skip the no-read proxy altogether, so an invisible limit can slip past. I will read each child through `resolveRamcProxy` with its feature id, 623490519 and 1283354282, which are the same numbers as the getter suffixes. I am not adding a new guard in just this one class, because the same pattern runs through `MScaleConstrImpl`, `MPhysConstrsImpl`, `MCompuScaleImpl`, the limit base classes and others, and every one of them needs the same switch.

The short-circuit order and the final `return false` stay as they are. The only change is where the value comes from. A null limit matches neither `instanceof` test, so it still counts as visible. I still need to confirm that `resolveRamcProxy` is reachable from `MARObjectImpl` and accepts these ids. Tests should cover three cases: a lower limit held as a no-read proxy returns true, an upper limit whose object has no read access returns true, and readable or missing limits return false.